When I edit my short bio and tap save, the app updates my profile locally before the server has answered. If the request fails or comes back empty, the app still shows the new bio as if it had been saved, and I get no feedback. The local bio should change only after the server accepts it. A failed save should tell me it went wrong and leave me on the screen so I can try again.

Right now the save handler in ChangeBio calls userVO.setBio with the field text as soon as the input passes the blank check, then calls saveChanges. Since MainApplication.userVO is the same object, the shared user already holds the new bio before HausQuery sends anything. saveChanges then reads userVO.getBio() for the "text" parameter. The listener's "users/update-short-bio" case disables LLSave and LLClose and shows IMGBack without checking the response. So a failed or empty reply still leaves the edited bio in memory, and the user gets no sign of the problem.

I'll stop touching userVO in the click handler. saveChanges will send the field text straight from TXChangeBio, keeping the untrimmed value as the comment says. The reassignment of MainApplication.userVO stays, and its comment will say the bio is stored once the server accepts it. In the callback I treat a null or zero-length response as failure. In that case I hide the progress on hausRelativeLayout, show a short Toast with R.string.error_unknown, and break before the buttons are disabled, so the user can retry. Otherwise I set the bio from the field and carry on as before. Reading the field again in the callback is fine because the text is unchanged while the request runs. It probably needs a check that HausQuery calls the listener at all on network errors.

A test should check that an empty or null response leaves userVO's bio unchanged and keeps save enabled. A good response should update the bio to the exact untrimmed text.